In the single-line centered amount input, removing leading zeros (typing "007" becomes "7") leaves the cursor at the start of the field instead of the end. Also, when an over-long integer part is cut to 12 characters, the rest of the watcher should work with the cut value, not the original long one.

In the text watcher, leading zeros are stripped by calling mEtContent.setText(text), which re-runs the watcher until the zeros are gone. Unlike the truncation branch further down, this branch does not restore the selection afterwards. As a result, the cursor probably lands at the start of the field, and the user's next digit goes in front of the number. I will follow setText with setSelection at mEtContent.length(), which matches what the truncation branch already does with substring.length(). Using length() rather than a fixed index also handles a lone "0" that becomes empty, where the selection is 0.

In the amount branch, when integer is longer than 12, the field is set to amount.substring(0, 12), but the local amount still holds the untruncated string. Any later code in the watcher that reads amount, probably the listener callback or further formatting, would see the long value. I will reassign amount to substring so the text in the field and the variable match. A test should check two things: typing "007" leaves "7" with the cursor at the end, and a 13-digit entry reports the 12-character value.